The tuner's frequency limits and default pitch standard are hard-coded as bare numbers in several classes. The frequency filter has its own 50 and 1200 Hz bounds, and the tuning model repeats 440 Hz. These values should be defined once and shared, so the tuner behaves consistently and can be adjusted in one place.

FrequencyFilter currently initializes lowestValidFrequency to 50 and highestValidFrequency to 1200 as literal integers. Elsewhere, Tuning uses 440.0 as its referenceFrequency and as the default argument for findClosestString and findClosestNoteIndex. Nothing ties these numbers to whatever range or standard the rest of the tuner assumes, so changing the detection range or the default A4 means hunting for literals and risking drift. I'll point both fields at shared LOWEST_FREQUENCY and HIGHEST_FREQUENCY constants in the utils package, next to the existing now helper, and use TUNER_DEFAULT_PITCH_STANDARD in Tuning.

One thing to watch is the type. The fields are inferred as Int from the literals, so the new constants need to keep that type or match however the filter compares them against PitchResult frequencies. Otherwise the comparisons may fail to compile or quietly change meaning. The values should stay at 50 and 1200 so behaviour doesn't change. A test should check that frequencies just inside and just outside those bounds are still accepted or rejected as before.